Under Robolectric, the test backend setup initializes Firebase by hand, but Picasso is never given its context. On a device a manifest-declared provider does that. Any test that reaches image-loading code is likely to fail. Tests should start with Picasso ready, as the app does on a device.

The test backend factory in TestBackend builds the stub backend. It then takes the Robolectric application and calls FirebaseApp.initializeApp if no Firebase app exists yet. The comment explains why: on a device, FirebaseInitProvider runs from the manifest before the app starts, and Robolectric does not run content providers on its own. Picasso depends on the same mechanism. PicassoProvider is what hands Picasso its context, so in tests that context is probably never set, and image loading would fail when something calls Picasso.

The fix is to mirror the Firebase step and have Robolectric set up PicassoProvider with Robolectric.setupContentProvider. The authority string should match what the merged manifest would register, which is probably the application id followed by the Picasso package name. That is worth checking against the manifest. Going through the provider is better than setting up a Picasso instance by hand, because it leaves Picasso's own initialization path in charge. Unlike the Firebase call, this has no guard. I still need to check how often the factory runs per application instance and whether registering the provider twice is harmless. A test should load something through Picasso and confirm it does not throw.